The socket adapter looks up every log, exception and statistics message by a bare number, such as 309, 104, 185 or 47. Nobody can tell which text a call will produce without opening the message catalogue, and a mistyped number still compiles and quietly picks the wrong message. I'd like every catalogue lookup in this class to name the message it means, in the same way as the receiver, the sender pool and the worker queue. The catalogue, the message texts and their arguments, and the runtime behaviour should all stay exactly as they are.

In this class every call to Msg.def.get passes an integer literal as its first argument. There are several kinds. The static fieldLenCN parses message 309 as a field width. setIdentifier and setReceiver throw LockException with message 104, and with 88 when the sockets differ. The send paths raise 185 through remoteProcess.alert, or throw it. The writeBuf variants log 335 when an interrupt was pending and 183 on failure. Closing the socket logs 186 on an IOException and 301 when the receiver is released. getStatistics formats 307, or returns 47 when statistics are off. The only way to know what any of these says is to look the number up.

The underlying problem is that the message ID is an untyped int. A reader learns nothing from it, and a wrong number is not caught. The same IDs, for example 335 and 47, also appear in other classes. So a shared symbolic name on Msg is the right level for the fix. A private constant per class would not help, because it would copy the mapping into every file. Other classes in the same package, such as SocketReceiver, NonblockedSocketSenderPool and IndirectWorkerTaskQueue, are being moved to constants on Msg at the same time. I want this class to use the same names, such as Msg.emptyStatisticsCN and Msg.warningInterruptedSocketOperationCN, so the vocabulary is consistent.

Each replacement keeps its argument list as it is. Only the first argument changes, from a literal to something like Msg.expSocketSendingCN, Msg.expSocketErrorSendingCN, Msg.expImmutableArgCN, Msg.expDifferentSocketCN, Msg.expSocketShutdownCN, Msg.socketACloseInfoCN, Msg.socketSenderStatsBodyCN or Msg.socketSenderStatsLenCN. For this to change nothing at runtime, each constant on Msg has to hold exactly the number it replaces. They should be static final ints, so they are compile-time constants. That matters for fieldLenCN in particular. It is built in a static initializer here, and SocketReceiver parses its own width the same way. A compile-time constant is inlined, so referring to it adds no class-initialization ordering issue beyond the existing reliance on Msg.def.

Some comments still mention raw numbers, such as the note in getStatistics about "message 47". They are worth a look so they stay meaningful once the code no longer shows the number. This is a readability pass only. The control flow, the log-level guards and the order of alert-then-throw in the send methods all stay the same.

Beyond this file, Msg itself has to declare the constants and give them the right values. The other users of the same IDs probably need the same treatment, so that no stray literal is left. Those other users include the receiver's 335 and 181, the pool's 47, and others elsewhere. It is also worth searching the project for any remaining Msg.def.get calls with a literal.

The important thing to test is equivalence. For each new constant, Msg.def.get on the constant should return the same text as the old number for the same arguments. That is especially true for the statistics width, where a wrong value would produce a non-numeric string and fail class loading through Integer.parseInt. A small test can check that fieldLenCN still parses, and that getStatistics still returns the empty-statistics message when SocketReceiver.hasStatistics is off. The numeric values of the constants can be pinned directly, so that a later edit to Msg cannot silently change which message is shown.